Text and screen-size helpers like BlankChecker, DensityUtils and StringUtils live in several differently named core packages (core.c, core.common, core.util), and nicknames are turned into display text by differently named methods. Adapters and activities therefore disagree on where helpers come from and how blank nicknames look. All of them should use one helper package and one consistent way to display a nickname.

This adapter imports BlankChecker, DensityUtils and StringUtils from core.c. Related screens get the same kinds of helpers from core.common or core.util, and they call nonBlank, nullToEmpty or TextHelper.toDisplayText for the same job. So the nickname shown in the join-user list may probably differ from the one in the comment detail or reply screens for a null or blank value. I want every caller to import from core.utils and to call BlankChecker.toDisplayText. I am not picking one of the older names because the comment list adapter already uses toDisplayText, and using that name keeps the intent clear. Some callers also use dipToPx where others use dip2px, so those should move to dip2px as well.

In this file only the imports and the nickname line change. Everything else stays as it is, including StringUtils and DensityUtils usage, the image loading, and the join time, count and contact text. A test should check what toDisplayText returns for null, empty and whitespace-only nicknames, and that a normal nickname comes back unchanged. I still need to check the core.utils package itself and every other caller of the old packages.